The evening reminder notification for sharing reminders shows only text, with no large icon, so it looks bare next to other notifications. It should carry a large icon, and the test suite should catch any regression where that icon goes missing.

ShareRemindersTest already checks the evening notification. It reads reminders.json from the app assets and confirms that the notification's content text is one of the entries after "Evening". It then sends the contentIntent and inspects the share Intent that gets started. Nothing in the test looks at the notification's appearance, so a missing large icon passes without anyone noticing. Only the test file changes here, which probably means the production code that builds the notification already sets a large icon, or is being updated at the same time. That still needs a look.

I am adding one assertion that evening.getLargeIcon() is non-null. I place it right after the content-text check and before the intent is sent, so it tests the notification as it was posted. Checking for non-null is enough. Matching a specific bitmap or resource under Robolectric would be brittle and adds little. The only other edit is importing assertNotNull.